On the second step of the join flow in SettingJoin2, where the user picks a plan after confirming the mailed authorization number, a user should be able to go back to the first step. The name and email already entered should still be there, and pressing next should return them to plan selection without redoing the check. The existing test does not cover this round trip.

The current test signs in, fills in name and email on SettingJoin2, enters the mailed number in et_authno, presses btn_next, and asserts that ll_2 is visible. It then checks cb_pay1 and presses btn_next1, expecting an activity to start. Nothing covers going backwards. A user who notices a typo on the plan page needs btn_pre to be visible and working, and needs their input to survive the trip. I am renaming the test to describe the reopen step and extending the existing flow rather than writing a separate test, because the setup (sign-in, mailed number) is costly and the return path only makes sense mid-flow.

The test should assert that btn_pre is shown on step two. After clicking it, et_name should be shown again, and et_name and et_email should still read "홍길동" and "new@example.com". Pressing btn_next again should then lead straight back to the plan step, so the existing cb_pay1 and btn_next1 steps still work. If the activity makes the user re-verify the mailed number at that point, the test will fail, so I need to check how SettingJoin2 handles a second btn_next.